Many path and key builders route through a string helper called `androidx.activity.e_2.a`. Its name says nothing about what it does. Callers also have to cast lazy path fields to `Lazy` and their values to `String` by hand. I want these call sites to read clearly and to drop the redundant casts, with behaviour unchanged.

Today `PersonalDirProvider` builds the personal directory path by casting `CachePaths.externalCacheLocalDir` to `kotlin.Lazy`, calling `getValue()`, casting the result to `String`, and passing it with the "personal" suffix to `e_2.a`. `CachePaths` repeats that shape once and `KuroRepository` three times, while `SongListAdapter`, `ContentShareLoader`, `ChunkedDownloader` and a Kotlin fragment call `e_2.a` without the lazy casts. `e_2.a` and `result.d_2.a` are unclear names, and the casts suggest the fields are declared too loosely. Wherever the calls go, all of them need updating together.

My plan is to use the descriptive helpers `StringBuilderTail.appendAndBuild` and `StringBuilderStarter.create`, and to call `getValue()` directly. That relies on the lazy fields being typed as `Lazy<String>`, which I still need to confirm in `CachePaths`. After that, the `kotlin.Lazy` import in this file has no use and can go. I'm choosing this over keeping the casts because the typed form lets the compiler catch a wrong field. A test should check that the personal path still equals the external cache dir plus "personal" and a separator. It should also check that the lazy value is still computed only once.